ClickDispatcher still calls members by names that the presenter and play-control classes no longer use: selectedCamera on the chime main presenter, and openAlbum on the play control. Point it at the current names so the chime settings and device album clicks keep working.

In ClickDispatcher, the chime main case reads the camera from activity.presenter.selectedCamera. It stores that camera in DeviceManager's global cameraInfo, refreshes the adapter, and opens ChimeSettingActivity. Cases 19 and 23 call openAlbum on playControlImp. That is the play control of NewDeviceAlbumCloudControlView and PictureVideoPlayCloudControlView. This looks like part of a wider rename. Related call sites move to new names such as setPirDetSensitivity, refreshDeviceByInfo and startPage. The presenter property is probably cameraInfo now, and the album method openDeviceAlbum.

I only switch to the current names and keep the behaviour. The null check on playControlImp stays. So do the cast to CameraInfo, the adapter refresh and the ordering. The global camera must still be set before the settings screen starts. The lack of a wrapper or alias is deliberate, because the other call sites are updated directly. I still need to check that cameraInfo returns the same selected camera that selectedCamera did. A test should confirm that clicking settings sets DeviceManager's cameraInfo to the selected camera before ChimeSettingActivity starts. It should also confirm that both album clicks open the device album.